The driver app shows placeholder wording where users should see real English text. Examples are "Delivery status coming", "Gmaps name", "Qr error", "Slot is mine", "Sry too late", "Dni missing title" and "Success update profile". These look like string keys or developer notes that were copied into the English resources. Drivers see them in titles, dialogs, toasts and list rows on the map pool, QR scanning, slots, delivery info, signature, pickup and profile screens. Every such entry should become clear, proper English, for example "Going to pickup", "Google Maps", "QR code sent" and "Booked by you". The Robolectric tests should check for the real wording.

The screens fill their titles, dialog texts, toasts and row labels from the English string resources. The map pool test shows what drivers see now. With one accepted delivery, the first text is "Delivery status coming". The ETA footer's chooser lists "Gmaps name" and "Waze name". A bad scan shows "Qr error" and a good one shows "Qr sent". These values read like resource keys, not copy. The same thing happens on the other screens the tests cover: "Slot is mine", "Num packages", "No show cancel", "Go offline description", and so on. The cause is in the string values, not in the activity logic. Nothing about which view shows which string needs to change.

I will rewrite the English values and keep the existing resource names, so no Java or layout code has to be touched. I could rename the keys to match the new wording, but that would touch every caller and gain nothing. Each value should say what the driver needs in plain words. The status becomes "Going to pickup". The navigation apps appear as "Google Maps" and "Waze". The QR results become "QR code sent" and "The QR code could not be sent.". The slot labels become "Booked by you" and "Too late". Other translations probably carry real text already, but they still need a look so they do not keep copies of the same placeholders.

Some strings are built from pieces. The slot rows join a time range and a status with " · ", so only the status part changes, for example "17 - 21 h · Booked by you". The delivery status string may appear in more than one place, such as the pool title after the delivery changes and the title after going back from the list. I will check that one value covers both. The list screen shows a separate "To pick up" status string. Texts that are already real, such as "Active deliveries", "Pickup package", "Delivery changed", "Cancel booked slot" and "Invalid signature", stay as they are. I also need to keep punctuation exactly as written, such as the trailing period in the QR error and the apostrophe in the signer text.

The tests assert exact text. Every test that checks these strings needs the new wording: the map pool test, delivery list, pickup selector, signature, slots, delivery info dialog, driver home and edit profile. With exact matches, a leftover placeholder or a typo in the new copy will fail the build. That is the guard I want.